The user profile model class is being renamed, and this networking code still refers to it by its old name, so the project no longer compiles. After logging in, fetching the profile must keep filling the app's stored user info and sending the user-info broadcast.

Here, once the uid and token are read from prefs, the code builds the GetUserInfo URL and calls networkClient.fetchUserInfo. It keeps the result in a local typed as UserInfo, then stores it in app.userInfo and sends the "keeshow.to.userinfo.broadcast.action" broadcast. The model class is moving to RichTextInfo. It is unclear why it gets that name, since it still holds the logged-in user's profile. So the UserInfo import and the local's type both break. I switch the import, keeping the imports in alphabetical order, and retype the local. The variable name userInfo, the null check and the broadcast all stay the same.

I could keep a UserInfo shim, but Java has no type alias. A subclass would not help either, because fetchUserInfo now returns RichTextInfo and MyApplication.userInfo is declared with that type. A plain rename is the only consistent option. ApiClient, MyApplication and MyFragment get the same change. Any other code that still names UserInfo probably needs a look too. A test should check that the build succeeds, and that a successful login still puts a non-null profile into app.userInfo and fires the broadcast.